The view-binding classes (RecommendHomeListBinding, ItemSearchHisBinding, DialogChatKefuBinding, ItemTradeBinding and others) look up their child views through R.ViewIds. View IDs belong in R.id, and every other lookup of a layout ID goes there. As things stand, these bindings probably do not compile, so the screens that use them cannot be built. Every binding should resolve its views from the normal view-ID constants. Lookup order, bound view types and missing-view reporting should all stay as they are, so each bind call keeps working against the existing layouts.

Each bind method in these bindings follows one pattern. It declares an int id and enters a labelled block named missingId. For each child view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments in these methods explain why: id is always assigned before the search, so after a break it holds the first ID that was not found. RecommendHomeListBinding runs this pattern for iv_head, the three recommend images, ll_video_one and ll_video_two, rl_recommend_top, several recommend title and number TextViews, and finally tv_title.

The fault is the qualifier. Android places view identifiers in the nested id class of R, so iv_head, tv_title and the rest live in R.id. R.ViewIds is probably not defined anywhere, which means every binding that uses it fails to compile. I will confirm by searching the project for any declaration of ViewIds. If one does exist, it would be a second source of ID values that could drift away from the real resource table, and the lookups would then miss views even though they are present.

One alternative is to define a ViewIds holder that re-exports the needed constants. I reject that. It duplicates the resource table, needs upkeep every time a layout gains an ID, and hides the one place IDs actually come from. Referring to R.id directly is the standard form and needs nothing new. So I am changing only the qualifier in each assignment and leaving everything else in these methods alone.

Several things must stay exactly as they are. The order of lookups decides which missing ID gets reported, so it has to be preserved. The declared types matter too. The three recommend images in RecommendHomeListBinding stay RoundedImageView. ll_video_one and ll_video_two stay RelativeLayout. In ItemChangeHistoryBinding, tv_integration stays ImageView even though its prefix suggests a TextView. A layout that puts a different class under one of these IDs would still fail with a ClassCastException rather than the missing-view path, and that behaviour does not change here. Many bindings share tv_title. That is fine because each search is scoped to its own rootView, and a single R.id.tv_title constant serves all of them. The places that cast rootView directly, such as llRoot and layout, make no ID lookup at all and need no change.

The fix has to reach every binding that uses the wrong qualifier, not only this one. That includes ItemSearchHisBinding, DialogChatKefuBinding, ItemAlbumRecommendBinding, ItemInvoiceTitleBinding, ItemScoreListBinding, ItemTradeBinding, DialogScoreChangeComfirmBinding, ItemSearchVideoBinding, ItemPlayPageVideoListBinding, ItemChangeHistoryBinding and AppDetialTitleTransparentBinding, plus any others a project-wide search for R.ViewIds turns up. The search should come back empty when I am done.

For tests, the first check is simply that the module compiles. After that, inflating each affected layout and calling bind should return a binding whose fields are non-null and have the declared types. I also want a case that removes one required child from a layout. The failure should name that view's ID, and when two views are absent it should name the earlier one in lookup order.